Several byte-parsing helpers in Sonar4Helper keep their result in a local variable called ID, even when the value is nothing like an identifier. GetMessageSize returns a size, GetSerialNumber returns a serial number, and the short, boolean and byte extractors return plain field values. Anyone reading or debugging these methods has to work out again what ID really holds, and the name suggests a message or unit identifier. Each method's local should say what it holds. Behaviour must not change: the same bytes, offsets and return values for every input, including a null buffer.

Right now GetMessageSize, GetSerialNumber, ExtractShortFromBuffer, ExtractBooleanFromBuffer and ExtractByteFromBuffer all follow the same pattern. They declare a local named ID with a zero or false default and fill it only when Buffer is non-null. GetMessageSize and GetSerialNumber build it from four little-endian bytes via GetDataByte, at offsets 4–7 and 12–15. The short extractor combines two bytes and casts to short. The boolean extractor tests one byte against zero. The byte extractor narrows an int to byte on return. The name ID is plainly wrong for every one of these, and it hides the meaning when one of them is read in isolation.

The fix is a pure rename of the local in each method, to Size, Serial, ShortValue, BooleanValue and ByteValue. I keep the existing capitalised style rather than switching to camelCase. The parameter Buffer and the method names already use that style, and mixing conventions inside one class would be its own distraction. I could fold each method into a single ternary return and drop the local altogether. That would touch more structure than needed and would make a naming cleanup into a logic rewrite. I also leave ExtractIntFromBuffer and ExtractUnsignedShortFromBuffer alone. Their bodies still need a look, but this pass targets only the locals named ID.

Edge cases must stay exactly as they are. A null Buffer still yields 0 or false. The short cast still sign-extends the high byte. ExtractByteFromBuffer still keeps an int local and casts it on return. Out-of-range indexes still throw, because there is no bounds check, and I am not adding one here. Nothing outside these method bodies refers to the locals, so no callers need updating.

Related work elsewhere makes Sonar5ReceiveThread track discovery with a status compared against Sonar5.MESSAGE_NOT_FOUND instead of a -1 port number. That is the same drive toward names that say what a value means, but it lives in a different file and is independent of this one. A test should pin the current outputs. Known byte arrays should produce the expected size, serial, short (including a negative one), boolean and byte values, and a null buffer should give the defaults. The rename can then be shown to leave behaviour unchanged.